When the statistics dialog is open and the kiosk is rotated before the daily statistics reply arrives, the late reply can run against the old, already-detached dialog. If the server rejects the request or cannot be reached, the app can crash or show a toast for a screen that is gone. A late reply or failure should leave the old dialog alone, and the recreated statistics dialog should stay usable. Both cases need test coverage.

In DialogStatistics, when the statistics response is not successful, the else branch calls getString and shows a Toast through getContext. onFailure does the same right after hideProgress. Both assume the fragment is still attached, and the existing comment already admits the reply can arrive after the dialog has closed. When the activity is recreated, the old fragment instance is detached but its Retrofit callback still fires. getString then throws, because the fragment has no host. My fix is an isAdded() check. In onResponse it becomes the else-if on the error branch. In onFailure it is an early return placed after hideProgress, so the progress state is still cleared. I prefer dropping the reply to cancelling the call on detach, because this matches what LoginDialog does for its branch list in the same situation.

The test in StatisticsTest covers both paths. First, with server.state.tokens cleared, the server refuses the request. I open the stats menu, execute the pending fragment transactions, recreate the activity, and idle until OkHttp's dispatcher has no running calls, so every reply, including the old dialog's, has been delivered. The error toast should still appear once, from the recreated dialog, and I close that dialog afterwards. Second, I stop the server so the call fails outright, repeat the same steps, and assert that the recreated DialogStatistics, found by its TAG, is still showing. This pins down that no crash happens and the new dialog survives.